The save-dialog code in MainWindow is hard to follow. The field that remembers where the user last saved is named as if it held a folder, but it actually stores the last file chosen. A nearby comment explains this, yet the name still misleads anyone reading it. Separately, a comment saying every tab must implement Tab sits inside the notes-popup code, far from where the tabs are added, so it reads as nonsense there. Please make the name match what is stored and put that comment where it applies. Behaviour should stay exactly the same.

Right now MainWindow keeps a field called lastDirectory. In the SAVING branch, when the user approves the chooser, it is set to the result of newName(picker.getSelectedFile()). That value is a file, not a folder. The next time the save dialog opens, the field is passed to picker.setCurrentDirectory, and JFileChooser uses the parent of a non-directory, so the dialog opens in the right folder. The code works. The trouble is that the name says one thing and the field holds another, and the comment there has to point out the mismatch. There is also a comment saying each tab placed in theTabPanel is later cast to Tab. It currently sits between the notes popup's setLocation and setIconImage calls, where it has nothing to do with the code around it.

I'll rename the field to lastFile and rewrite the chooser comment to use the new name, keeping its explanation of the parent-directory behaviour. I considered the other route the code suggests: storing selected.getParentFile() and keeping the name lastDirectory. That would change what the field holds and could introduce a null case if a parent is missing. The goal is to keep behaviour untouched, so renaming is the smaller and safer change. I'll move the Tab comment to just before the theTabPanel.addTab calls and change "below" to "here", since it will sit right above them.

The field is private, so every use is inside this class. I still need to search the rest of the file for any other reference to lastDirectory, such as a load path, before I rename it. Nothing outside the class should need to change. A test would check that after one approved save, the next chooser opens in the folder of the chosen file, the same as now, and that no save has happened yet the dialog opens in the chooser's default folder.